The flight search callbacks still call FlightSearchFragment through its old method names, applyFlightResult and showLoading. The fragment's API now uses different names. Every callback should call the current names, and the doc comments should say where results go, so the code compiles and reads consistently.

Right now FlightResultCallback clears the loading indicator on error by calling searchFragment.showLoading(false) and then shows the ErrorDialogFragment. On success it casts the data to FlightResult and passes it to the static FlightSearchFragment.applyFlightResult. The class comment also names applyFlightResult. The sibling callbacks (FlightResultCallback2, FlightResultCallback3, FlightSearchCallback) make the same applyFlightResult call, so they all have to move together. I am renaming the call sites to searchNewFlights and hideLoadingScreen, not keeping forwarding aliases in the fragment. Aliases would leave two names for one entry point, and that is the confusion this work is meant to end.

hideLoadingScreen still takes the false argument. I should check in the fragment what that flag means under the new name, because "hide(false)" can read as "don't hide". The cast to FlightResult and the order of error handling (loading cleared before the dialog) stay the same. The unused tag local stays as well. A test should check two things: an error clears the loading state and shows a dialog, and a result reaches searchNewFlights with the same fragment and FlightResult.